When Validacao.ComparaDatas receives a text that is not in dd/MM/yyyy form, it shows the error dialog and then crashes with a NullPointerException. After the dialog it should return 0 instead, so callers keep running, and a test should cover this.

Today ComparaDatas parses the incoming text into reti. When parsing fails, the error dialog appears and reti stays null. The method then calls reti.compareTo(DataComparada) with no check, so a bad input such as "2026-12-25" shows the dialog and then throws NullPointerException. The existing comment even says so. The method already sets resultado to 0 before comparing, so the least intrusive fix is to compare only when reti is not null and otherwise let that 0 fall through. I am not changing the signature or throwing a checked exception, because callers probably treat the int as a plain comparison result. The downside is that 0 also means "equal dates", but the user has already been told about the error through the dialog.

The test class extends Tela and collects dialogs in mensagens. I add a test that passes an ISO-format string together with new Date() and asserts two things: the result is 0, and exactly one message was recorded. This needs the java.util.Date import.